The condition-picker screen has three tabs: administration, business area and transport. In the code, the transport tab is called "hotelBrand" in its page view, its list widgets, its status text, its progress bar and its title key ("hotel_brand"). Comments have to explain that the hotelBrand page really holds the transport list. This misleads anyone reading or changing the screen. The transport tab should be named as transport all through the activity. Its page order stays as it is, and so do the "type" extra meaning and the on-screen behaviour.

Right now the activity builds three pages from the same selectcondition_list layout and adds them to viewsList in this order: administration, businessArea, then a view named hotelBrand. The third page gets SelectTransportAdapter over getTransportList(). Its tab header uses select_transporttext and select_transportarrow. When that tab is chosen, setSelectTitle gets the HOTEL_BRAND key, whose value is "hotel_brand". So everything the user sees is "transport" (交通), but the code calls it a hotel brand. That is why a comment in the data-loaded branch has to explain that the hotelBrand page holds the transport list. The mismatch is the whole problem. Nothing is broken at runtime, but the naming invites mistakes, like wiring hotel data into that page or reading index 2 as something else.

The fix is a pure rename inside this class. The constant becomes TRANSPORT with the value "transport". The view field hotelBrand becomes transport. The four widget fields hotelBrand_condition_viwepage_toplinear, hotelBrand_select_statustext, hotelBrand_condition_list and hotelBrand_progress get transport_ prefixes. Every use site follows: the success and failure branches of the handler, the onClick of the transport header, the case-2 branch of the page-change listener, and the case-2 branch of initLayout. The explanatory comment in the success branch can go, because the name now says it. The other comments that mention index 2 as hotelBrand get reworded to say transport.

The other way to fix it would be to keep the field names and just add better comments, or to change only the constant's value. Both leave the mismatch in place, and comments are exactly what has been holding this together so far. Another option is an index-to-type mapping structure, but that is more than a naming problem needs. A straight rename keeps the behaviour the same and the review easy.

Changing the string value from "hotel_brand" to "transport" is only safe because setSelectTitle compares the title with equals against the class's own constants. No caller outside the activity supplies the string, since it is a package-private final field used within the class. I still need to check that no other code reads HOTEL_BRAND or the literal "hotel_brand", for example a subclass or something that keys preferences on it. The layout resources don't change. The findViewById IDs, condition_list, select_statustext, progressBar1 and condition_viwepage_toplinear, stay the same, because all three pages share one layout. Page order in viewsList stays administration, businessArea, transport. So the "type" extra (0, 1, 2) and setCurrentItem(2) keep their meaning.

One edge case to keep intact: setSelectTitle highlights the business area tab for any title other than the transport or administration keys. A missed rename would send a stale "hotel_brand" string silently to the business area branch instead of failing. So I have to catch every HOTEL_BRAND reference, and the compiler helps by flagging the removed constant. I also leave the typo "viwepage" alone, because it matches the resource ID naming.

A test should confirm that launching with type 2 shows the third page with the transport header highlighted and all three arrows hidden. It should also confirm that tapping the transport header or swiping to page 2 gives the same result. When the transport list is empty, or loading fails, that page should show 暂时获取不到数据 and hide its progress bar.